The short-toast helper is called `v.a(...)` throughout the app. From the call sites, nobody can tell that it just shows a message to the user. Give the class and method descriptive names and update every caller, so the code reads clearly and is easier to maintain. Behavior must not change.

In this file, the options dialog listener calls `v.a(context, message)` in two places. One is in the catch after the video-launching attempt fails, showing `somth_video_wrong`. The other is when no activity can handle the share chooser, showing `went_shARRE`. The helper in package `c.x` just makes a short Toast, but the name `v.a` says nothing about that. Anyone reading these handlers has to go find the class to understand them. I'm renaming the class and its method in place, keeping the package, rather than inlining `Toast.makeText` everywhere. That keeps one place to change toast behavior and keeps each call site's change to a single line.

Because the class is renamed, every importer has to change together or the build breaks. That covers the video play and download listeners, `Downloader`, `PastUrl` (Kotlin) and `PinterestActivity`. Arguments, strings and the catch flow stay exactly the same, including the `Log.e` after the toast. I should grep for any leftover `c.x.v` references. A build plus a quick manual check that these error toasts still appear is enough to verify it.